The story campaign card refers to a composition strategy and a refresh call whose names are unclear and do not resolve, so it does not build. New campaign data must redraw the card, and the story viewer needs this card as its shared-element transition start.

Today StoryCampaignView sets its composition strategy to ViewCompositionStrategy.b_2 and ends setStoryCampaignData with a bare e(). Neither name says what it means, and I cannot rely on either. For the strategy I am choosing DisposeOnViewTreeLifecycleDestroyed, so the composition is tied to the owning lifecycle rather than to window attachment. For the refresh, storyCampaign is a plain field, not observable state, so Compose will not notice when it changes. Disposing the composition and creating it again rebuilds the content from the new value. Turning the field into mutable state would be tidier, but it is a wider change than this fix needs.

One edge case matters: createComposition should only run when isAttachedToWindow is true. If the view is detached, disposing alone is enough, and a later attach should build the content again. I am also exposing studyView, which returns the view itself, so the story viewer has a view to start the shared-element transition from. Tests should check three things: setting data while attached re-renders the card, setting it while detached does not fail, and studyView is the same instance.